The length conversion classes, starting with the metre one, convert the input to a string twice before parsing it. The value is already a string after trimming, but each unit line still calls toString() on it before toDouble(). This adds noise to code that is copied across many conversion files. The cleanup should remove the needless calls and leave every converted value and unit label exactly as it is.

In MetreLengthConversion, every entry added to activity.unitActivityList builds its value as response.conversionValue.trim().toString().toDouble() times a factor, then calls toString() on the result. trim() on a String already returns a String, so the middle toString() does nothing. It is probably left over from when the value was a CharSequence or Editable, but that is a guess. I only want to drop that middle call. The outer toString() on the Double result stays, because UnitActivityModelResponse takes a string value. The factors for km, mile, dm, cm, mm, ft and inch stay untouched, and so does the order of the entries.

The same pattern is repeated in the Dm, Mile and Km conversion classes, so I am cleaning those in the same pass. In BinaryActivity, bin and decimal are passed with an extra toString(), and I am removing that too. In SpeedActivity I am renaming the unclear local mer in Clear to input. Behaviour should not change. Empty or non-numeric input still throws in toDouble() exactly as before, because trim() and toDouble() still run in the same order. A test should feed a value such as 5 metres and check that the km, cm and inch strings match what the current code produces.